The login flow's hand-off from phone entry to the verification-code screen still uses the old LoginActivity entry point for showing a fragment. That is inconsistent with the navigation and fragment helpers being renamed across the app. Both branches that open the verification screen should use the current activity method and behave as before.

In PhoneLoginFragment's click handler, once the phone number passes validation, one of two branches runs. If limitTime is under 60000, it opens VerifyCodeFragment directly. Otherwise it calls requestVerifyCode, saves VerifyCodeLeftTime and VerifyCodeStr through SharedPrefsHelper, and then opens the same fragment. Both branches cast getActivity() to LoginActivity and call showFragment. The activity's navigation API is being aligned with the rest of the app, in the same way that attachFragment and attachPlayBar elsewhere become addFragment. So this caller has to switch to startFragment on LoginActivity, which probably pushes onto the fullStack container set up in onCreate.

I change only the method name at both call sites. The SMS throttling, the timestamp saved before success, and the invalid-number toast all stay as they are. A test should check that both the under-60000 and at-or-over-60000 paths land on VerifyCodeFragment with the phone argument, and that only the second path requests a new code.